The Robolectric test classes have accumulated clutter. There are fully qualified org.robolectric.RuntimeEnvironment calls, a redundant Context cast, imports nobody uses, and a list helper that measures and lays out the ListView by hand with fixed sizes. The tests should read plainly and rely only on what they really need. Behaviour should stay the same, and one more MainActivity check, for the permission-rationale case, is wanted.

In QuotesTest, the list helper finds the ListView and then calls measure(0, 0) and layout(0, 0, 480, 2000) before returning it. The hard-coded size looks like a leftover workaround for getting rows to exist. I want the helper to just return activity.findViewById(id). My guess is that the callers read rows and adapter data in ways that don't depend on this forced layout, but I still need to check each caller that pulls child rows. If any of them relies on laid-out children, those assertions will show it.

quotesOf and nothingSavedReadsAsAnEmptyList write out org.robolectric.RuntimeEnvironment in full, and quotesOf also casts to Context, which getApplication() already satisfies. Importing RuntimeEnvironment and dropping the cast cleans both up. RingtonesTest gets the same treatment for its context lookup, and it and another test file lose imports they no longer use (View, TextView). While I'm in MainActivityTest, I'm adding a test for when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. Launching should then show the check_prefs toast, and no permission request should be made.